The Firewall entity is written against libGDX types and methods with one-letter names such as h, t, a, b, c, d, e and f. Nobody can read what it draws or how it sizes its sprites and collider without guessing which call is which. I want the class rewritten against the real, named libGDX API: Sprite, TextureAtlas, the particle effect and the sprite batch. It should match the other entities being converted in the same pass, and it should draw and collide exactly as it does today. The readable names are what make the class safe to maintain and extend.

Firewall builds two sprites from the atlas in its constructor: a 3.0-unit firewall sprite and an explosion glow at 1.05 times that size, tinted red. It then gets a fire particle effect from the repository and sizes a CircleCollider at half the firewall sprite's width. Each frame, draw wobbles both sprites by a sine-like wave, spins the glow, and scales it from scaleX, which comes from BouncingEntity. It positions and draws the particle effect at the body's position, then shifts the firewall sprite's origin, scales it from scaleY and draws it with an alpha that depends on the wave. All of this is written with letter-named calls, so the intent only shows through the comments.

The difficulty is that one short name stands for different methods depending on how many arguments it takes, so I can't swap the names blindly. On Sprite, a(w, h) is setSize, a(batch) is draw, and a(batch, alpha) is the draw overload that takes an alpha. With four floats, b is setColor; with one float it is setRotation. d(x, y) is setOrigin but d() with no arguments is getHeight, c() is getWidth, f() is getOriginY, and e(x, y) is setScale. On the particle effect, a(x, y) is setPosition and a(batch, delta) is draw. TextureAtlas.a(String) is findRegion. The h field becomes ParticleEffect and t becomes SpriteBatch. I check each call site against its argument list, not against the letter.

I'm doing this by hand inside the class rather than wrapping the library behind helpers or adapters. The code already calls libGDX directly everywhere, and the neighbouring entities (Fireball, Spectator, ImageActor) get the same direct renaming. A wrapper would be one more layer for no gain, and it would make Firewall look different from its siblings.

Some pieces stay as they are in this step: MathUtils.a, the vector type i, and its fields d and e on body.position. I'm leaving them alone here, and they probably need the same treatment in a later pass. I also keep the numbers exactly as they are. That covers the 3.0 size, the 1.05 glow factor, the wave multipliers of 0.2, 0.15, 0.1 and 0.05, the rotation factor of 100, and the 0.95 base alpha. The origin call in draw must keep reading the current origin Y through getOriginY, not the height, or the wobble's pivot will move.

Several things outside the class have to agree with it. The draw override now takes a SpriteBatch, so the abstract draw on BouncingEntity, or whatever declares it, must have the same parameter type, or the override annotation will fail. repository.createSprite has to be declared to return ParticleEffect for the field assignment to compile. CircleCollider.drawOffset must accept a Sprite. I need to look at each of these and not assume it. The other entities are switching to the same imports, so the shared base types are probably being updated alongside.

The main check is that the class compiles against the named API and behaves the same. A test can build a Firewall from a stub atlas and check that the collider radius is 1.5, half the 3.0 width. It can also check that the firewall sprite is 3.0 by 3.0, that the explosion sprite is 3.15 by 3.15 with its origin at the centre, and that the explosion's colour is opaque red. For draw, rendering one frame into a mock or recording batch should produce the same sprite scale, rotation and origin as before for a given phase and cannonWidth. That pins down the overload mapping, which is the likeliest place to make a mistake.